In the report and client screens, the method that narrows the list to match the search box is called sortListItem. Nothing is sorted, though. It keeps only the entries whose order number, name or mobile contains the query. The loop variables are also named invP and invProduct, as if they held inventory products, when they actually hold orders or clients. This misleads anyone reading or changing the search code. The names should say what the code does and what it handles. Behaviour must not change.

In this activity, sortListItem is called from onQueryTextChange. It returns early when posOrderReports or posCartReportAdapter is null. Otherwise it builds a new list of the PosOrderReport entries whose order number matches through getStringHave. An empty query restores posOrderReports itself, and the result goes to the adapter. getOrderByPaymentType uses the same pattern with the same invP/invProduct names, but matches on payment_type_id, and type 0 restores the full list. The method doesn't reorder anything, and the variables aren't products. That mismatch is the whole problem.

I'm renaming the method to filterList, the accumulator to found, and the loop variable to order, since these are PosOrderReport objects. The same method and names appear in the client transaction, client, client reserve and client order activities. I'll rename those together so the search code reads the same everywhere. In the client, client reserve and client order screens the loop variable becomes client. Each method is private, so only callers inside the same class need updating. That means the onQueryTextChange handlers and, in some activities, the call made after data loads. Probably nothing outside these classes refers to them, but I'll do a project-wide search for sortListItem to be sure.

This is a pure rename, so the logic has to stay exactly as it is. That includes two quirks. The empty-query and type-0 paths hand the adapter the original list rather than a copy. The catch block in getOrderByPaymentType stays empty. Changing either would be a behaviour change and doesn't belong in a rename. A test should pin down current behaviour. A substring query keeps only matching order numbers. An empty query gives the adapter the full original list. Calling the method before a report is shown does nothing. Filtering by payment type keeps only that type, and type 0 shows everything.